The camera screen's spoken feedback has two untested paths. When the camera never opened, pressing the face button should say that no photo can be taken. When face detection comes back with no faces, it should ask the user to retake the photo. Both messages need to be spoken and guarded by tests so they don't silently regress.

CameraActivityTest already covers two faces and a service error through the stub web services. It does not cover the case where the surface changes but no camera is available. It also does not cover a successful detect call that returns an empty face list. For the first case I build the activity with Robolectric and get the FakeSurfaceHolder of the SurfaceView. I call surfaceChanged on each registered callback with 0, 100, 100, then press btn_face and expect "对不起主人，相机没有打开，拍不了照片！". I skip open() on purpose, because the point is that no camera exists. The activity code probably still needs a look to confirm it checks for a missing camera when the surface changes and on the button press, and does not crash.

For the empty result I reuse the two-faces test, which already serves stubs from a temporary data directory. After the existing assertions I overwrite youtu/detectface.json with errorcode 0 and an empty face array. Then btn_face should answer "对不起主人，请重新拍照吧！我们没有看清楚图片有啥！". Doing this inside the try block keeps the finally, which restores the stubs/data settings, so later tests are not affected.